When two adverts are added at the same moment, both can end up with the same entry number. Each add inserts a placeholder row and then reads back the table's highest iNo, so one request may pick up the other's row. The later save then overwrites the wrong advert and leaves a stray 'init' row. Each concurrent add must get its own row.

Right now the add path runs an INSERT of a placeholder row with 'init' values through driver.conUpdateQuery. If that succeeds, it runs "SELECT max(iNo) from rdiab01adverts;" and passes the result to setINo. saveEntry then overwrites that row through updateEntry. Nothing links the insert to the lookup. Two threads can both insert before either one reads max(iNo), so both get the higher number. The lower placeholder is orphaned and one advert's data lands on the other's row. If the insert or the lookup fails, INo stays at -1 and saveEntry skips the update, and that behaviour must not change.

The smallest fix that keeps the current query style is to put the insert and the max(iNo) read in one critical section, synchronized on rdiab01Entry.class so every instance shares the lock. The rs.close() cleanup goes inside the same block. A generated-keys lookup or a transaction would be more exact, but it depends on driver methods I would need to check first. This lock only covers one JVM, and only writers that go through this class. Other inserts into the table can still race. A test should run several adds in parallel and assert that the INo values are all different and that no 'init' rows are left behind.